Our screens and fragments wrap every call to the dialog and screen helpers in explicit (Activity) and (Context) casts that the arguments do not need, and pull in imports just for those casts. This clutters the code and hides the real types. Calls should read plainly, with no change in what users see.

In AccountFixedDetailFragment, the fetch callbacks call DialogHelper.showToast((Context) activity, err) and DialogHelper.dismissProgressDialog((Activity) activity). The same pattern shows up in InvitedRewardDetailActivity, SignTotalAssetActivity, PartnerDetailsActivity, ShareActivity and NicknameSettingActivity, including ScreenUtils.getScreenWidth((Context) this). The casts only widen or restate a type. A BaseActivity subclass already is an Activity and a Context, and the fragment's activity reference is probably declared as an Activity, so both helpers accept it directly. I should still confirm that declaration before dropping the (Activity) cast. A cast that narrowed a type would hide a real mismatch, so confirming the types also matters for the calls where the cast actually narrows.

The fix is to drop every such cast and then delete the android.app.Activity and android.content.Context imports once nothing else in each file uses them. I won't add overloads or change helper signatures, because that spreads the change for no gain. Behaviour stays the same: the same objects reach the same methods, and the error and success paths still dismiss the progress dialog and show the toast in the same order. The key check is that the build still compiles with no unused-import warnings. Any existing UI tests for these error paths should still pass unchanged.